The booking confirmation screen's `price` stream is typed as a nullable string, which probably no longer matches what the shared confirmation view-model contract and its binding expect. Price and cancel text should be exposed as a plain, non-null `LiveData<String>` so the screen builds and binds consistently.

Right now `BookingConfirmationViewModel` overrides `price` as `LiveData<String?>` and backs it with `cancelTextLiveData`, a `MutableLiveData<String?>`. The contract `price` overrides probably declares `LiveData<String>`, matching the binding helpers that take `LiveData<String>`. `LiveData` is a Java class with no declaration-site variance, so Kotlin treats `LiveData<String?>` and `LiveData<String>` as unrelated types. Tweaking only the override's declared type won't work while the backing field stays nullable. I could wrap it in a map or do an unchecked cast, but that adds indirection for no benefit. Typing the backing field as `MutableLiveData<String>` and the override as `LiveData<String>` is the direct fix. `subtitle` and `contactText` stay nullable.

I still need to check the subclasses that write to `cancelTextLiveData`, since any null assignment now has to go. Even with the tighter type, the value before the first post is still null at runtime, so observers must tolerate that. A test should check that text a subclass posts to `cancelTextLiveData` comes out through `price` unchanged.